The home screen's title bar fades from transparent to white as the list scrolls, and the title text fades in the same way. Today the code writes the starting color as a bare 0, which readers have to decode as "fully transparent". The loan screen has the same pattern. Some one-use local variables also add noise. I want the code to read clearly, with an explicitly named transparent color and no needless temporaries, while the fade and the rest of the screen look and behave exactly as they do now.

In HomeFragment the scroll listener computes a scale from totalDy over scrollThreshold while totalDy is at or below the threshold. It then calls ColorUtils.blendARGB with a start color of 0 and an end of color_ffffff for mRlTitle, or color_000000 for mTvTitleName. Past the threshold it blends with a fixed 1.0f. An int color of 0 is fully transparent black. Color.TRANSPARENT has that same value, so using the named constant leaves every blended color unchanged and tells the reader what is meant. I import android.graphics.Color for this. LoanFragment uses the same blend in both branches and gets the same import and replacement. Its ratio calculation keeps its float cast.

The other edits are inlining. requestFirstPage builds a PostFormBuilder into a local only to pass it straight to HttpRequester.post, and showServiceDialog does the same with a ServiceDialog before calling show. Both locals can go. The same kind of tidying is happening in several adapters, so this file follows the same style.

The one step that needs care is the scale calculation. I am dropping the explicit float cast there. That is only harmless if totalDy or scrollThreshold is already a floating-point type. The comment promises 0.5 at 175 px of a 350 px threshold, and that only holds with floating division. I still need to look at how both fields are declared. If both are int, the cast has to stay, because without it every offset below the threshold would produce 0, the fade would vanish, and the bar would jump to opaque white only at the threshold itself. Other edge cases stay the same. At totalDy equal to the threshold the first branch still runs with a scale of 1. Above it, the else branch keeps its fixed 1.0f.

A test should check that the blended background and title text colors match before and after for a few offsets: zero, half the threshold, the threshold, and beyond it. It should also assert that the scale at half the threshold is 0.5 and not 0. That is the check that would catch a lost fractional result. Beyond that, check that the first-page request still goes out and the service dialog still appears.